SettingsButton sizes its subtitle through layout params cast to an unclear type, `n21`, writing an unclear field `R`. It also imports a binding class from a databinding package that should not own it. The subtitle width logic should read plainly in terms of ConstraintLayout, and the binding import should point at the shared binding class, so the widget is understandable and compiles against the intended types.

Right now, when SettingsButton applies its title and subtitle, it casts tvSubtitle.layoutParams to `n21` and sets a field `R` to 0.2f when noSubtitle is true and 0.45f otherwise. Then it reassigns the params so a new layout happens. The view is a ConstraintLayout child, so this is almost certainly the ConstraintLayout percent-width constraint under an unclear name. I'll cast to ConstraintLayout.LayoutParams and set matchConstraintPercentWidth instead. The values, the condition and the reassignment stay exactly as they are. I'll also update the comment so it names ConstraintLayout's params as the ones the cast requires.

The ItemPermissionBinding import moves to the unnamed package, where one class serves several row layouts. Kind 11 fills containerTitle, ivChevron, tvSubtitle and tvTitle for settings_button. Any code that constructs that binding here probably needs to pass kind 11, which I still need to check. A test should confirm that the subtitle's percent width ends up at 0.2 with no subtitle and 0.45 otherwise. It should also confirm the cast doesn't throw when the view inflates inside this layout.